The floating video window misbehaves while it is dragged. Its bottom-edge clamp depends on the view's height, but that height is not kept in step with the actual layout, so the window can go past the screen bottom or stop short of it. Dragging can also crash if a touch arrives before the window's layout params exist. Dragging should keep the window on screen and never crash.

In onLayout of FloatingVideoView I already record mWidth from r - l, because pullToBoundary needs it to find the window's centre. updateViewPosition sets mWM.x and mWM.y from the touch coordinates. It then clamps the window to the left and top edges and keeps its bottom, y + mVideoHeight, on screen. That clamp is only right if mVideoHeight matches the laid-out height. The simplest reliable source is the same place mWidth comes from, so I set mVideoHeight = b - t in onLayout. This is better than computing it from a requested size somewhere else, because onLayout reflects the real bounds after every relayout.

updateViewPosition also dereferences mWM without checking it. If a move event arrives before the params are attached, or after they are torn down, it throws. I return early when mWM is null. Where mWM gets assigned and cleared probably deserves a look.

A test should check two things. After a layout of a given size, dragging toward the bottom clamps y to the screen height minus the laid-out height. A move while mWM is null does nothing instead of throwing.